The hot-fix hooks in our SDK sources no longer agree with each other. Some classes import their hook types from one package, some from another, and the result field they check goes by different names: supported, handled, or isSupported. The tip-dialog helper and the other affected screens need to use the single hot-fix runtime the rest of the project is built against. Until then these classes may not compile against it, and patches cannot reach their methods. The dialogs and screens should behave exactly as they do now.

Right now the tip-dialog helper imports ChangeToken, PatchDispatcher and PatchResult from a package called patch. It declares a static changeQuickRedirect of type ChangeToken on the outer class, on the anonymous confirm/cancel listener and on the nested OnDialogListener. Each hooked method begins with a PatchDispatcher.dispatch call. It passes the arguments, the receiver (or null for the static methods), the redirect, a static flag, a method number such as 2335, 2336 or 2337, the parameter types and the return type. It returns early when the result's isSupported is true. Other classes use the same pattern with a different package (hotfix) or with a field named supported or handled instead. I doubt all of these variants can match one runtime, so the code probably does not build as a whole, and the inconsistency needs fixing.

The fix is to point every hook at robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, calling PatchProxy.proxy and checking isSupported. I keep the field name changeQuickRedirect, the method numbers, the static flags and the argument and type arrays exactly as they are. The patching tool probably finds hooks by those values, so renumbering or reordering them would quietly break existing patches. I could write a thin local adapter under the patch or hotfix names that forwards to the runtime, but that would keep three vocabularies alive and hide the mismatch instead of removing it. A direct rename is smaller and easier to check.

The nested and anonymous classes need attention because each one declares its own changeQuickRedirect. Both the confirm listener inside showTipDialog and OnDialogListener must switch types too, or the file will mix two types. Static methods still pass null as the receiver, and instance methods pass this. The current behaviour stays as it is: only the confirm click is forwarded to onDialogListener, and it is null-checked. Outside this file, the permission-detail fragment, the web-view base activity and the terms-of-service fragment get the same treatment, with their supported and handled checks becoming isSupported. Other hooked classes probably need the same sweep, and I should search for any remaining patch. or hotfix. imports.

A test should confirm that the module compiles with no leftover references to the old types. With changeQuickRedirect left null, showTipDialog and showTipConfirmDialog should still build and show their dialogs as before, and a confirm click should still reach the listener. When a redirect is installed that claims method 2335, showTipDialog should return without creating a dialog. A proxied method with a return value, such as makePermissionDesSpan, should return the redirect's result.